Purchases the user already owns are never picked up when the app asks the billing library for them. The billing listener only reacts to purchase updates and product details, so it cannot receive the answer to a purchase query. A query's answer should be treated exactly like a purchase update: completed purchases get recorded, and anything else ends the flow as failed.

BillingPurchaseListener implements PurchasesUpdatedListener and the product-details callback p_2. In onPurchasesUpdated, a result with response code OK and a non-null purchase list launches a coroutine on Dispatchers.IO that passes the purchases to the manager's handlePurchase. Any other result calls manager.onPurchaseFailure(). There is no PurchasesResponseListener, so this object cannot be given to a purchase query, and already-owned purchases have no path to the same recording logic. The cleanest fix is to have the class also implement PurchasesResponseListener and forward onQueryPurchasesResponse straight to onPurchasesUpdated. That keeps one code path for deciding OK versus failure. A separate handler would duplicate that decision and could drift from it.

The query callback's list is non-nullable, so only the response code decides the branch. An OK answer with an empty list still takes the success path. A non-OK query answer calls onPurchaseFailure even when no purchase flow is running, so I should check that this is harmless there. The place that starts the query probably also needs to pass this listener, and I still need to look at that. A test should confirm that an OK query answer reaches handlePurchase with the same purchases and that a non-OK answer triggers onPurchaseFailure.